Every time Main starts, the region filter settings are rewritten whenever one of the region lists (from-regions, distance-to-regions, distance-to-home) is empty, even if the rules tied to that list are already off. Main should switch off only the rules that are actually on and depend on an empty list, so that a normal start writes no preferences and user settings are not touched without need.

At the end of the preference-loading code in Main, once the AppPrefs flags are read from sim, I check each Region list string. If from_regions_list, dist_to_regions_list or dist_to_home_list equals the empty string, I call the matching clear method on AppPrefs.ORDERS_REGIONS. That turns off the rules that use the list, and it probably also saves preferences each time. A list is empty in the usual case, for example after a new Region at sign-in or when the user never filled it in, so the write happens on nearly every start even when nothing changes.

I don't want to rework the clear methods themselves, since Region probably calls them too when a list is emptied and expects them to always clear. So I guard the calls at this one place. The from-regions clear runs only when FILTER_REGION_AUTORESP or FILTER_REGION_ACTIVE is true. The distance-to-regions clear uses the two FILTER_DIST_TO_REGION flags. The home clear uses only FILTER_DIST_TO_HOME_AUTORESP, which is the only home flag this code uses. I still need to check that each clear method resets no other flag beyond these, or a stale setting would stay in place. A test should show that with empty lists and all flags off nothing is written, and that a flag that is on still gets turned off.